The memory card composable refers to typography, font-weight and colour-scheme members by names like `FontWeight.i`, `MaterialTheme.typography.k`, `.o`, `.l` and `colorScheme.q`. None of these exist in Material 3, so the card does not compile. It should be fixed alongside the other memories screens, which are also getting cleaned up. The card should show the author name, role, title, summary and reactions total in the intended Material 3 styles: semi-bold name and title, with a muted label style for the role and reaction line. That way the memories list builds and reads consistently.

MemoryCardContent lays out a row with the author name and an optional role, followed by the EmotionIcon. Under that it shows the title, an optional summary capped at two lines, and a "Reactions $total" line when the reactions list is not empty. Every styling reference uses a single-letter member: `FontWeight.i`, `typography.k`, `.i`, `.l`, `.o`, and `colorScheme.q`. These are not real members of Compose's FontWeight, Typography or ColorScheme, so the file cannot compile. Their meaning is unclear. I have to pick each style from what it is used for.

The name and title are emphasised text, so they get `FontWeight.SemiBold`. The name uses `bodyMedium` and the title uses `titleSmall`. The summary is secondary body text, so it gets `bodySmall`. The role and the reactions line are small muted metadata; they already derive their colour by calling `copy` with alpha 0.6f and 0.55f. I'll keep those alphas and base them on `colorScheme.onSurface` with `labelSmall`. Wherever the same letter appears twice, I'm assuming it means the same style. So `.o` maps to `labelSmall` in both places, and `q` maps to `onSurface`. Using a single consistent mapping is simpler than creating custom text styles.

The logic itself doesn't change. A blank role still adds no line, a null summary leaves no spacer, and empty reactions hide the total. The sibling files are being brought up to real types and resource names too: NavController, the R import, and the string keys. I should check that VoiceMemory and Reaction.count still resolve. A screenshot or compose test should pin down three things: the role text is missing when the role is blank, the summary is missing when null, and counts of 3 and 2 render "Reactions 5".